Revoking privacy consent depends on the consent dialog's result, but the screens that handle that result each hardcode their own request code. One uses a literal 70, and SplashActivity uses its own PERMISSION_REQ_CODE. If these ever differ from the dialog's actual request code, a cancel is silently ignored. Both should recognize the dialog's result reliably.

PrivacyRevokeActivity.onActivityResult revokes consent only when requestCode equals the literal 70 and resultCode is RESULT_CANCELED. It then calls PrivacyDialogActivity.removePrivacyAgreement and broadcasts EXIT_APP. SplashActivity checks its own PERMISSION_REQ_CODE for the same dialog. Nothing ties either number to the code the dialog is launched with, so one edit in one place breaks the match and the user's cancel does nothing. I'll make both handlers compare against PrivacyDialogActivity.REQ_CODE so the dialog owns the value. Keeping separate per-screen constants would leave the drift in place.

The condition otherwise stays the same: only a cancel under that code revokes, and any other result leaves the agreement alone. I still need to check that every startActivityForResult call that opens the dialog passes REQ_CODE. A test should launch the dialog, cancel it, and assert that the agreement is removed. It should also assert that an unrelated request code or an OK result leaves the agreement in place.